The Game class is out of step with the rest of the game package. Its game data is typed as a countdown clock, which is a text-utility class rather than the chat game state that the handlers now expose. It also loads the opponent profile through a game-data-service API on the lobby that the lobby no longer offers. Game should use the same game-data type as GameStateHandler and fetch the opponent profile through the lobby's current remote-request facility, so that the package compiles and behaves consistently again.

Right now Game stores its gameData as a CountdownClock, accepts one in the constructor, and returns it from getGameData. GameStateHandler, however, now declares its abstract getGameData as returning ChatGameState. CountdownClock is also being dropped from FinalResults, where it was only used for a null-safe string comparison, so it was never a real game-state type. In getOrLoadOpponentProfile, Game asks the lobby for a GameDataService and calls load("userProfile", playerProfile, callback). The lobby now exposes a RequestSender through getRemoteStore, so I switch to that and call send with the same key, user and OpponentProfileCallback. I leave the local placeholder UserProfile.create(registry, playerProfile.getId()) as it is, and the callback still fills in opponentProfile later. I am not adding an adapter that wraps the old service. The other call sites in the package are being moved to the new API directly, so an adapter would only keep a dead name alive.

Every caller that builds a Game must now pass a ChatGameState, and casts such as the GameDataQuest cast in the quiz activity now cast from a ChatGameState. One edge case matters: if the response is null or fails to parse, opponentProfile stays null and the next call sends the request again. A test should confirm that a first call sends exactly one "userProfile" request through the remote store, and that once the callback has set the profile, no further request goes out.